The screen `render` entry points type their no-argument callbacks as `Action`, a separate callback type. That makes them awkward to call from ordinary Kotlin code. A caller holding a plain lambda or a `Function0` cannot hand it over directly and has to wrap or adapt it first. This affects onboarding, privacy and profile-picture screens, and similar screens elsewhere. The wanted outcome is that every no-argument callback parameter on these screens (continue, skip, done, close, back and the like) accepts a standard Kotlin zero-argument function returning `Any?`. The screens should behave exactly as before: same titles, same buttons, and each button still fires its callback.

Right now each onboarding screen object takes its simple callbacks as `Action`. That covers `OnboardingPagerScreen`, `OnboardingBottomScreen`, `OnboardingStepScreen`, `OnboardingFinishScreen`, `OnboardingFollowScreen`, `PrivacySelectorScreen` and `ProfilePictureScreen`. The parameters are `onContinue`, `onSkip` and `onDone`. They pass straight into `button(...)` inside `composer.plainScreen`, or into the `LabelButton` lambda in the bottom screen, which invokes `onContinue()`. None of these bodies depends on anything `Action`-specific beyond calling it. The custom type only gets in the way of callers that already hold a function value.

The fix is to retype these parameters as `() -> Any?`. That is the natural Kotlin function type and matches how they are invoked. I am leaving `StepHandler` on `OnboardingStepScreen` alone because it is not a zero-argument callback. The `Function1`/`Function2` parameters on other screens stay as they are for the same reason. An alternative would be to keep `Action` and add overloads, or to make `Action` a typealias. Overloads double every `@JvmStatic` entry point. Changing what `Action` means affects every user of that type at once, without a per-parameter decision. Retyping the parameters directly keeps each signature honest. I am keeping the return type as `Any?` rather than `Unit`, which probably matches what callers' lambdas actually return.

This is not confined to this file. The shared screens (`PeopleTabScreen`, `PostComposerScreen`, `EntryPointScreen`, `PostDetailScreen`, `DisclaimerSheet`, and the inbox and settings screens) need the same retyping. `ComposeLambda` has to stop implementing `QuadCallback` and become a plain four-argument Kotlin function type. Its casts of captured targets and remembered values, such as `onTabChanged` and `onClearPageParams`, must change from `Action` to `() -> Any?`, or those casts will fail at runtime. `button(...)` must also accept the function type; `LabelButton` already receives a lambda literal that calls `onContinue()`. I still need to check that helper, along with any remaining `Action` references and the call sites that pass `EntryAction` instances, to confirm they are Function0-compatible.

A test should render each of these screens with a plain Kotlin lambda and confirm two things. The expected title and button labels must appear, and tapping Continue, Skip or Done must invoke the supplied lambda exactly once. Another test should drive `ComposeLambda` tag 1 with a `() -> Any?` target. It should confirm the target is invoked with the four parameters ignored and that no cast failure occurs.